When a user opens the feedback chat before sending any message and taps the message box, the chat screen does not stay usable. Tapping the input on an empty chat should simply leave the chat open, ready for typing. Also, load or send errors pass silently; the user should see a message.

The click listener on edit_content in FeedbackActivity always calls recyclerview.smoothScrollToPosition(userChatLogListBeans.size()-1). With an empty chat log that position is -1, which the RecyclerView probably rejects, so the tap breaks the chat screen. Clamping the position would also do, but a scroll has no purpose when there is nothing to scroll to. So I guard the call with an isEmpty check and leave the behaviour for non-empty logs unchanged. While in this class, the two onError callbacks have empty bodies and swallow failures. I show e.getMessage() with ToastUtils.showLongToast and wrap it in String.valueOf, so a null message cannot cause its own failure.

The test in NewsTest logs in as the demo account, which probably has no messages yet. It starts FeedbackActivity and asserts that the adapter's data is empty, so the case is really exercised. It then clicks edit_content and asserts the activity is not finishing.